The debug and error logging in the allergy settings screen, and across the other parent-app screens, still goes through the old ZemLog2 logger. The wanted outcome is that these messages go through the project's Crashlytics-backed logger instead. Load and save failures would then show up alongside crash reports and not only in local logs.

Right now AllergySettingActivity imports util2.ZemLog2 and calls ZemLog2.logDebug with the log tag and an "error !!!!!!!!!!!=" message inside the two onKidzError callbacks. One callback belongs to the load request and one to the save request. After logging, each callback dismisses the loading dialog and asks SchoolNewsRouter to show the error popup, with a LoadRetryListener or a SaveRetryListener. The code doesn't need new behaviour. It needs the log calls to reach Crashlytics. The same swap is happening in SchoolNewsRouter, SchoolNewsBaseActivity, ParentProfileHolder and others, so I'm doing it everywhere at once rather than wrapping ZemLog2 in some files only.

util2.ZemCrashlyticsLog offers logDebug (and logInfo) with the same (tag, message) shape. That makes this a straight swap of the import and the call sites. The message text, the tag, the dialog dismissal and the retry flow stay exactly as they are. I still need to check the rest of the project for leftover ZemLog2 references so nothing half-migrated is left behind. A test could trigger a failing load and a failing save and check that the logger receives the error message while the popup and the right retry listener still appear.